The main page links test does two unrelated jobs. Besides checking that links open their panel, switch the camera mode or open a web page, it also takes a picture, saves it and expects the promo page to follow. When the save or promo flow breaks, the link test fails too, and the promo check sits far from the code it covers. The test also never checks a link that starts the main screen fresh rather than reaching one already open. The promo-after-save check should live with the promo code, and the fresh-start case needs coverage.

Right now the single test method runs through the link cases: panels, mode switches, the H5 entrance and a typed web link. Then it moves into a different flow. It waits for RecommendHelper to have an entry and creates the background and play-button files where a download would leave them. It presses back twice to unwind what the link cases left open, taps btn_shutter, and searches the view tree for a shown SaveCircleView. It taps that view, waits for a started RecommendActivity intent, and checks three things: the recommend_data extra is a RecommendData, iv_btn_play is visible, and the today count is 1. The method name and the header comment both describe this two-part job.

The trouble is the coupling. A link test now depends on the decorate page, the recommend helper and the promo page. A regression in any of them fails a test whose name points at links. The two back presses also tie the promo flow to whatever state the link steps happen to leave behind. I want the promo check in its own test in the recommend package, starting from a clean main screen with no back presses. The saveButton search goes with it. There I can also tighten the extra check to compare imagePath with the entry's, rather than only checking the extra's type.

With that flow gone, this file drops its ViewGroup, File, SaveCircleView and recommend imports, and the saveButton helper. The method becomes linksOpenTheirPanelModeOrPage and the header comment loses the promo sentence. The back helper stays because earlier link steps probably still use it; I'll add a short doc comment saying it is the device's back key.

The gap I want to fill is a link that creates the main screen instead of reaching an existing one. The open helper covers only the existing case: the deep-link page hands the link to MainActivity as a new intent. But a CLEAR_TOP start can recreate MainActivity. In that case the link arrives in the creating intent, and the camera page does not exist yet when the activity reads it. If the mode were only applied to an existing page, it would be lost here.

To reproduce that, I won't reuse open(main, …). Instead I'll build FuCoreDeeplinkActivity with Robolectric from an ACTION_VIEW intent for faceu://main/camera?mode=gif and create it. Then I'll follow the activity it starts, which the helper probably returns as the next started activity, and cast it to MainActivity. The fresh camera page comes up asynchronously, so the wait has to guard each step. First cameraPage(again) must be non-null, then its view must exist, and only then can it ask isGifMode. Asking too early would throw, or would read the default mode before the link is applied.

The test should pin down two things. A link that starts the main screen anew still ends with the fresh camera page in the linked mode. The existing link cases keep passing on their own. The new promo test needs its own instrumentedPackages config matching its class, as this one has. It should check that the saved picture leads to RecommendActivity carrying the entry's image path, with iv_btn_play visible and the count at 1.